The outlined text view always draws its outline in one fixed brown, and its fill can only be the view's own text color. Screens that need other colour pairs cannot use it. There is also a bug: after the first draw, a text color defined as a state list (pressed, disabled and so on) collapses into a single color, so state changes stop showing. The view needs settable fill and outline colours, with the current brown outline kept as the default. The original text colours must survive every draw.

Right now onDraw takes the single int from getCurrentTextColor. It strokes the text in the hard-coded STROKE_COLOR, then calls setTextColor with that int before the fill pass. Calling setTextColor(int) replaces the view's ColorStateList with a one-colour list. So after the first frame, any state-dependent colour from XML is gone for good. The drawingStroke flag only stops the setTextColor calls inside onDraw from looping back into invalidate.

I'll save the whole ColorStateList from getTextColors instead of one int. The outline pass uses an outerColor field that defaults to the old 0xFF7A4100. The fill pass uses an optional innerColor if one is set, otherwise the saved list. After the second super.onDraw I put the saved list back, so the view's real colours never change. I make innerColor a nullable Integer rather than a sentinel int, because any int value, transparent included, can be a real colour. The flag becomes a general "drawing" guard and stays set until the list is restored, since that last setTextColor also calls invalidate. Outside of drawing, the two public setters call invalidate themselves and return this so calls can be chained. The inner setter's name has an unclear triple "n" spelling, and callers will probably have to match it.

A test should check three things: a state-list text colour still changes with view state after several draws; with nothing set, the outline is still the old brown; and a set inner colour replaces the fill without changing getTextColors. The 3dp round-join stroke stays the same.